The null-parameter checks in getNearestPlaceEntity depend on a support.RuntimeChecks helper that the utils package should not need. The same checks should come from the Kotlin runtime's standard intrinsics instead, so that location and places still fail fast on null with the same parameter names.

Right now getNearestPlaceEntity guards its two parameters with RuntimeChecks.checkNotNullParam, passing "location" and "places". After that it throws IllegalArgumentException with "List of places should not be empty." when the list is empty. The only reason the file imports support.RuntimeChecks is those two guard calls. Kotlin's Intrinsics.checkNotNullParameter does the same job, so I am switching the import to kotlin.jvm.internal.Intrinsics and making both calls go through it, keeping the parameter names exactly as they are. The empty-list check and the nearest-place logic stay as they are.

I still need to check whether any other code in the project uses RuntimeChecks before it can go, and confirm that the Kotlin stdlib is on this module's classpath. The Location type is now a Kotlin data class with latitude and longitude, which makes the Kotlin runtime dependency more likely. A test should pass null for each argument and assert that the resulting exception names "location" or "places". It should also confirm that an empty list still gets the IllegalArgumentException with its message.